The login activity class is named main_2. Its peer modules are named plainly: principal, starter, twitterservice and the others. The odd suffix makes the code harder to read and search. It also leaks into every reference: the process-globals lookup by reflection, the job owners, the notification target and the tests. I want the login screen to be the plain main activity, with every caller and test referring to it by that name. The app's behaviour should stay as it is, so the rename should be purely cosmetic.

Right now the launcher activity is a class called main_2. It holds mostCurrent, processBA, _firebaseauth, getObject() and the subs such as _jobdone, FechaApp and SetState. Much of the project refers to it by that name. The activity itself uses it in isAnyActivityVisible and when initializing httpjob owners. twitterservice reaches it in several ways: through a field _main_2, through a reflective Class.forName on the package name plus ".main_2" to call initializeProcessGlobals, and as the notification's target. The test Host builds it with Robolectric and lists "pesquisas.eleicoes.renova.main_2" among the classes it resets. Nothing about the behaviour is wrong; the name itself is the problem.

I'm doing a straight rename to main rather than adding an alias or wrapper. Two names for one activity would only spread the confusion. The risky spots are the string-based references, because the compiler won't catch them. One is the reflective lookup in twitterservice; I'll change both its string and its comment. The other is the class-name list in Host. The AndroidManifest activity entry also probably needs updating, since Host.launch relies on getLaunchIntentForPackage resolving to this class. The other services probably carry the same reflection line and _main_2 field, so I still need to search every module for "main_2", as text and as an identifier, and not only in the files I already know about.

The tests need no new assertions, just the type and static references switched from main_2 to main. These are the ActivityController<main> in Host.launch and the tests, the main.processBA and main.getObject() calls in RuntimeTest and LoginTest, and the screen locals in SignInTest. If the existing suite passes unchanged after that, that confirms the rename.